Price changes with no value (null) need a defined colour. The price colour helper should then return the colour the caller passes in, not some other colour or a failure. That keeps missing changes from being shown in a misleading colour, and a test should guard it.

PriceColorHelper.getColorForValue takes a context, the change value and a caller-supplied colour. Nothing pins down what it does when the change is null. I want a test asserting that a null change gives back exactly the colour passed in, using 7 as a recognisable value. The helper reads its colours from com.talrotia.global.MQS.appResources when the class loads, so a unit test has to supply resources before PriceColorHelper is first touched. If another test loads the class earlier, the colours may already be fixed, so that ordering probably still needs a look.

I build a Resources subclass whose getColor returns the id it is given. Any colour taken from resources then comes back as a resource id, which is very unlikely to be 7. The (ClassLoader) null cast picks the intended constructor overload. A ContextWrapper with a null base overrides getResources to return the same object, so the context and MQS agree. I assign MQS.appResources first, then call the helper. The test goes beside the existing NumberParser tests. Whether the helper itself needs a null branch depends on its present handling, which I still need to check.